The meal detail click listener goes through opaque helpers: `V_2.i(...)` to get the coroutine scope and a bare `c()` on the back-pressed dispatcher. Its intent can't be read or checked. It should use the standard, readably named lifecycle and activity calls with the same behavior.

Today `MealDetailClickListener` has two paths. When `kind` is 0, it resolves `MealDetailViewModel` from `fragment.viewModelLazy` at click time and launches a `MealDetailActionLambda` with id -1. It launches through `CoroutineLaunchKt.launch`, taking the scope from `V_2.i(viewModel)`. Any other kind calls `c()` on the activity's `OnBackPressedDispatcher`. Both names are unclear. From context, `V_2.i` probably yields the ViewModel's scope and `c()` probably triggers back handling. I'll confirm that before swapping them for `ViewModelKt.getViewModelScope` and `onBackPressed()`.

I'm keeping the lazy ViewModel lookup, the lambda arguments and the trailing `3` to `launch` exactly as they are, so only the naming changes. Sibling listeners such as `MealDetailIdCallback` and the goals listener use the same scope helper, so they should move to the same calls. The remaining callers of `V_2` still need a look. A test should check that kind 0 launches once on the view-model scope, and that any other kind dispatches back press exactly once.